The project does not build because imports point at packages that no longer exist or never matched each other. Files reach the JSON object, the plist app holder and the source node classes under several different package names. I want every file to use one agreed package for each class so the code compiles consistently and stays easy to maintain.

SourceItem currently imports JsonObject from app.data and types its provider field and constructor parameter as PlistContext.AppHolder. Other classes that depend on it reach it and its siblings under scattered names such as app.data, app.content, app.model, content, model and source. They also reach JsonObject under app.json, app.plist and app.data. The package layout has settled on json.JsonObject, app.parse.PlistNodeBase.AppHolder and app.node for SourceItem, ContentItem and LinkMap, and the imports never caught up. This is purely a reference fix. I am not moving classes or changing behaviour, because the real types already live in those packages.

In SourceItem I switch the JsonObject import and replace PlistContext.AppHolder with PlistNodeBase.AppHolder in both the field and the constructor signature. ContentItem passes the same parameter through to super, so it has to change in step or it fails to compile. Every subclass and caller throughout the project needs the same treatment. I still need to check that nothing else references PlistContext. A full compile is the real test, along with confirming that existing parsing still constructs nodes correctly.